The parcel class that ObjectTestTask receives is called AppRestResultWrapper. That name is generic and says nothing about which call produced it. This makes EventBus subscriptions and the result handling in AlarmObjectTestActivity hard to follow. The task, its subscriber and its callers should use a result type named after the set-object-test-state call it belongs to.

Today ObjectTestTask extends RequestTask<AppRestResultWrapper>. It subscribes to AppRestResultWrapper events on the EventBus, stores the event with setResult and calls deliver. The callback posts that same wrapper type. Because the @Subscribe method matches on the parameter type, the type is the only thing tying a posted event to this task. A generic name like AppRestResultWrapper hides which request it answers. The parcel class and its creator are being renamed to SetObjectTestStateResult and SetObjectTestStateResultCreator, and the callback to SetObjectTestStateCallback. This task has to follow, or it stops compiling and stops receiving events.

This is a rename only. The generic parameter and the onResult parameter type change, and the body of onResult stays as it is. The activity's cast to ObjectTestTask and its read of appRestResult.getResultCode() need the new type. So do AlarmObjectTestActivityTest's setResult call and any other users I find by search. The existing test should still pin down that a non-"Ok" result code such as "NoPerm" reaches the activity's error handling.